The SDK's preference storage and config URL setup are being reorganized. PreferenceStore now lives in a public prefs package instead of internal storage. Config URL initialization also gets a single entry point, so build-type and update-policy lookups come from one place. PaySessionManager still uses the old import and the old preload call, so it has to follow these changes to keep compiling and to start config loading the same way.

PaySessionManager imports PreferenceStore from com.talnero.paysdk.internal.storage. During application setup it calls ConfigUrlManager.getInstance().schedulePreload, passing the preload delay from initPara when that delay is positive, otherwise 5000 ms, plus a second argument of 0. PreferenceStore is moving to com.talnero.paysdk.prefs, and other callers are already switching their imports. ConfigUrlManager now has an init entry point, and elsewhere the static getBuildType replaces getConfigTag. I am updating this class the same way: fix the import and call init with the exact arguments schedulePreload got. That keeps the delay fallback unchanged: a null initPara, or a delay of zero or less, still gives 5000.

I am not keeping a shim in the old package, because a single location is clearer. TimingTracker stays in internal.storage. I still need to check that init covers everything schedulePreload did, and whether it must run before getBuildType is first read. SPConfigHelper now reads getBuildType in a field initializer, so ordering matters. A test should check that init gets the configured delay, falls back to 5000 when initPara is null or the delay is not positive, and that update-policy keys use the build type.